The comment above the today-only filter in FilteredTalkProvider has one line that runs far past the line width the rest of the file keeps. Reflow it so it reads cleanly in review and in narrow editors, keeping its meaning and example exactly as they are.

The comment over the same-day check says that without filterDate only today's talks pass. It says a started, non-all-day talk stays only while it lasts at least 4 h and has at least 15 min left, and it gives the 09:00–14:00 example at 13:40 and 13:50. The second line packs the rule's tail and the start of the example together, so it is much longer than its neighbours. The next line is left holding a short fragment. Nothing is wrong with the wording itself.

I only re-wrap the text. The rule sentence ends on its own line, and the example, followed by "Later or all-day talks are always kept", is spread over the next two lines. I keep every word and number so the comment still matches the checks below it: startDate against now, isAllDay, and getEndTime against now. The code is not touched, so there is no behaviour to test. I only need to confirm that it still compiles and that the comment text is unchanged apart from the line breaks.